Cipher exposes two confusingly named `transform` overloads. One encodes text to UTF-8 bytes. The other decodes and silently ignores its `kind` argument. Call sites read ambiguously in both directions. Every caller should use the explicit `encode`/`decode` names so the direction of each conversion is obvious, and the misleading aliases should go away.

In NetworkClient, the message-posting path and the "add" request both run `name` (and `msg` in the posting path) through `Cipher.transform(String)` before `urlEncode`. That single-argument overload only forwards to `encode`. The two-argument `transform(String, int)` forwards to `decode` and discards `kind`. Because the same name means opposite directions depending on arity, reading a call site gives no hint which conversion happens. I'm removing both overloads from Cipher and calling `encode` or `decode` directly, rather than keeping `transform` as a deprecated alias, because an alias preserves the ambiguity.

Behaviour here stays identical, since `transform(String)` already delegates to `encode`. Every other caller has to move too. The bookmark form in BrowserCanvas switches to `decode(result, 2)`. The static `transform(data, key)` wrapper in the Runnable class should call `Cipher.decode`, and its parameter can be renamed to `kind`. CipherTest drops its `transform` assertions. The remaining `encode`/`decode` round-trip assertions on non-ASCII and surrogate-pair text still pin the behaviour. I'll still grep for any leftover `transform` references.